The account settings screen in the main app has automated coverage only for logging out. Its two other account actions, changing the bound phone number (更换手机号) and cancelling the account (注销服务), have none. Either could break unnoticed: the row could open the wrong page, the new number could fail to reach the server or local storage, or a cancelled account could leave the settings screen open and the session alive. I want tests that walk each flow from the settings list to the server. Changing the phone should move the account and keep the session. Cancelling should end the session and close settings just as logging out does.

SetActivity2Test currently has one scenario. With every record backed up, logging out ends the session at the server, which then answers user/get-user-info-config with code 10006, and the stored TOKEN in the "jlongg" preferences is cleared. Both new flows start from the same SetActivity2 list, so they belong in this class and reuse its session setup. The old phone shown on the change page is expected to be 13800000076, which probably means setUp signs in with that number. That is worth confirming.

I drive both flows through the settings list rather than launching the target pages directly. Settings opens these pages for a result, and for cancellation the result is what makes settings close. Launching the pages on their own would skip the row wiring and that result handling, which are the parts most likely to regress. So I tap the row with performItemClick on the ListView with id listView and take the intent from getNextStartedActivityForResult. I check that row 1 opens UpdateTelFirstNewActivity and row 2 opens UnSubscribeFirstActivity.

Timing is one edge case. The settings page reads its WeChat link state asynchronously, and the list may change once that read returns. There is no clean condition to wait on, so before tapping I let background work settle. I call UserTestSession.await with an always-true condition in a short loop with small sleeps. It is crude, but it keeps the tap from landing on a list that is about to be rebuilt. I put this and the tap in one small helper used by both tests.

For the phone change, I type 13900000076 into et_phone and tap tv_note_code. Then I wait until the test backend reports an issued code for that number, enter it in et_code, and tap btn_bottom. Once the page is finishing, I check two places. The server's service/user/self/info must report the new telephone for the same token, so the session survives. The TELEPHONE entry in "jlongg" must hold the new number. Checking both catches a flow that updates only the server or only the local copy.

For cancellation, I fill et_other with a reason, tap btn_apply, and wait for an AlertDialog. I ask the backend for a code for the current number through service/auth/account/get/code myself, so issuedCode has a value whether or not the page already requested one. I assume the dialog's custom view is the EditText itself. That cast needs checking against the dialog's layout. After the positive button, I wait for the page to finish and assert the old token now gets 10006. Then I feed the page's result code and intent back to settings with receiveResult and assert that settings is finishing with result code 40. That is the contract the cancel path relies on to behave like a logout.

The class gains imports for AlertDialog, EditText, ListView, ShadowAlertDialog and ShadowActivity, and the class comment should describe all three behaviours. These tests also lean on the shared test backend to issue codes per number, update the telephone, and invalidate tokens on cancellation. Those capabilities need a look in UserTestSession and its backend, and may need additions there.